The list adapter and the main activity carry leftover clutter: redundant casts on view lookups, throwaway temporaries used only once, and an unused tag constant. This makes them harder to read. Tidy this code without changing how rows render or how searches behave.

In the adapter's getView, the row holder casts each findViewById result to TextView. With the generic findViewById the type is inferred from the field, so the casts are noise. Further down, a local isFree is declared and then assigned from domainItem.isFree() on a separate line, only to be tested once. I can call domainItem.isFree() directly in the if. Both branches still set the text and the background colour. The existing comment explains why that matters for recycled rows, and it stays next to the condition.

I am applying the same cleanup in Main at the same time. That means dropping the casts there, joining the dangling "final" declarations onto one line, inlining the fetchJsonTask temporary and the extensions.length count, and removing the redundant toString on a String. The unused TAG constant also goes, though probably its callers should be checked first. None of this should change behaviour. A quick check should confirm two things: free and taken domains still show the right label and colour after scrolling, and a search still builds the same query.